The installer's startup and uninstall dialogs pass bare numbers like 1 and 2 as the message type to Util.showMessage and Util.showOptionDialog. Readers can't tell what kind of dialog each one is. The calls should name the dialog type they intend so maintainers can check and change them easily.

In CustomStartupHandler, both Abort/Continue prompts call Util.showOptionDialog with a literal 1 as the last argument. The same pattern recurs in PreviousVersionFinder, InstallationFinder and CustomUninstall, where showMessage gets a 2 and showOptionDialog gets a 1. These integers match Swing's JOptionPane message-type constants: 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. So I can swap in the named constants without changing what users see. I'd rather use the existing Swing constants than define local ones, because the install4j Util API already works in those values.

In this file I import javax.swing.JOptionPane and replace the two 1s with JOptionPane.INFORMATION_MESSAGE. The sibling handlers get the same treatment, with WARNING_MESSAGE where a 2 was passed. CustomUninstall also needs the JOptionPane import checked. Behaviour should stay identical, so the only thing worth testing is that each dialog still shows the same icon and that the abort/continue index handling is unchanged.